The list adapters use several separate in-house sticky-header interfaces, each imported from a different package. Move them all, starting with the remote deposit history adapter, onto the one sticky list headers library. Then every adapter works with the same header list view, and the duplicate interface copies can be retired.

RemoteDepositHistoryAdapter extends ArrayAdapter and implements StickyHeaderAdapter from app.widget.stickyheaders. It provides a "Pending" section for submitted checks and one section per transaction date. Other adapters import their StickyHeaderAdapter from app.widget.stickyheaders, widget.sticky, app.stickyheaders or lib.stickyheaders. The different copies cannot be mixed: CompositeListAdapter holds a list of one particular interface type. I am switching every adapter to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. For this class that means only changing the import and the implements clause. That works if the library interface probably declares the same getHeaderView and getHeaderId methods the adapter already overrides, which I still need to confirm.

The composite adapter, ScheduledTransferAdapter, ApprovalRowAdapter, MarketingSettingsAdapter and SubscriptionAdapter have to move at the same time. So do the layouts and the fragments that use the sticky list view, which still need a look. A test should check that header IDs keep pending items under a single header and group the rest by date.